The shared base class for the forum, mail and zhongr tests is called PartJTest. That is a planning label, and it tells a reader nothing about what the class covers. It should be renamed for the areas it actually serves, so the test suite reads clearly without knowing the old job groupings.

StarPointsTest currently extends PartJTest, an abstract base over AppTest. Its own doc comment describes it as holding the shared steps of the forum, mail and zhongr tests: reading or tapping a list row, handing back a picker's answer, and reading the last toast. The name "Part J" only means something next to a work breakdown. I'm renaming the class to ForumMailZhongrTest, which states its scope directly. I'm choosing a descriptive name over something generic like BaseTest because a generic name would hide which screens these helpers assume. The other Part-letter helper, PartH, is used by ProjectPlanTest for tapRow, and I'm renaming it to ViewSteps in the same pass.

The class body stays as it is. What has to change is the import and the extends clause in each subclass: StarPointsTest, MailTest, ForumTest, PostChangeTest, PromotionTest, QualificationTest, RationalizeTest and ProjectPlanTest. I'll also grep for any lingering reference to PartJTest. No new test is needed. It is enough that everything compiles and the existing tests run unchanged.